The intent-extra helper in the utils package has an unclear, misspelled-looking name, getExtrazz. It is used across many activities to read typed extras. It should have a name that says what it does, so call sites read clearly and new code stops copying the odd spelling.

Every activity that reads a launch extra calls the generic helper getExtrazz from the utils package. GLDocumentsActivity passes its result, typed as Appointment, to viewModel.updateSelectedAppointment. The name is unclear and says nothing about what the helper returns. The fix is a plain rename to getTypedExtra. It names the behaviour, a reified, typed read of an extra, and it keeps the call shape and the generic parameter the same. So no call site has to change its type argument or its order relative to the view-model setup. Keeping a deprecated alias is the other option. It would leave two names for one thing, and the call sites are few enough to update in one pass.

The definition in utils has to be renamed. Every import and call site has to follow it, and that includes the other activities not covered here. I still need to grep for leftover uses of getExtrazz. Behaviour stays the same, so the existing launch paths through createIntent should work without change. A compile of the whole module is the real check.